The helper that types a word into the Translate screen and taps Translate is kept inside WordStoreTest. OnlineTranslationTest borrows it from there, so one test class depends on another test class just for a UI step. That coupling is awkward and easy to break. The step should live with the other shared screen-navigation helpers, so any test can use it without reaching into an unrelated test.

Today WordStoreTest has a package-private static translate(Translate, String). It sets the etKata TextView to the given word and clicks translate1. WordStoreTest calls it for the empty-input toast, the Greek lookup, and the copy/share case. OnlineTranslationTest calls it as WordStoreTest.translate in three places. There is already a final class, Screens, that holds navigation helpers like fromMenu and follow, and that is the natural home for this step. The alternative of leaving it in WordStoreTest and letting other tests keep importing it means renaming or trimming WordStoreTest could break unrelated online tests. A separate helper class just for one method would be overkill next to Screens.

So I move the method into Screens with the same body and signature, add the android.widget.TextView import there, and give it a short doc comment. I delete it from WordStoreTest and point every call site in both test classes at Screens.translate. Behaviour stays identical: same view ids, same click, and the empty string still passes through untouched, so the "Kata Belum diisi" toast assertion is unaffected. No new test is needed. The existing assertions in both classes are what confirm the helper still drives the screen the same way. I should still grep for any other caller of WordStoreTest.translate before removing it.